The lookbook image fragment, like several other fragments, is written against unclear one- and two-letter names. Its lifecycle hooks, argument bundle, host activity, resources and the Picasso target and loader all go by such names, and views come from an `AppResources` lookup class. It does not read as the standard Android and Picasso APIs, it is hard to review, and it breaks as soon as the platform classes are used under their real names. The fragment should work exactly as now: same arguments, layout, image loading, hotspots and host-listener check, but expressed in the normal API and the generated `R` resources.

Today `LookbookImageFragment` stores its `LookbookImage` through `f.g(args)` and reads it back in an overridden `a(Bundle)` via `i()`. It reaches the host activity with `k()` and resources with `l()`. Image loading goes through an anonymous `ac` with two `a(...)` overloads and a `b(...)`, taking a `t.d_2` load source. The loader is cast to `t` and driven with `picasso.a(url).a(callback)`. Resource ids come from nested groups on `AppResources`. The hotspot drawable even sits under `AppResources.DimenIds`, which is a misleading home for a selector. None of these names tell a reader what they are, and overriding `a(Bundle)` only makes sense if the base class really exposes such a method. Once the project compiles against the ordinary Fragment and Picasso classes, this file cannot work.

The fix is a straight mapping onto the names each call plainly stands for, guided by usage rather than guesswork. `g` is the argument setter, `i` the getter, `a(Bundle)` is `onCreate`, `k` is `getActivity`, and `l` is `getResources`. The anonymous callback becomes a Picasso `Target`. Its success overload becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, the failure overload `onBitmapFailed`, and `b` becomes `onPrepareLoad`. The existing comment describes that ordering, and the bodies confirm it: the crossfade on success, the log line on failure, and an empty placeholder hook. The loader is cast to `Picasso` and used as `load(url).into(callback)`. Resources switch to `R.layout`, `R.id`, `R.dimen` and `R.drawable`.

I could keep `AppResources` as a thin wrapper and point its fields at `R`. I prefer to drop it in this fragment. The sibling fragments (`FullscreenImageFragment`, `FeaturedVoucherFragment`, `OnboardingPageFragment`) are moving to `R` in the same sweep, and a second indirection layer would only hide typos such as the dimen/drawable mix-up. The same holds for the registry. I call `getLoader()` on what `ImageLoaderRegistry.getLoader(LIB_PICASSO)` returns instead of `getLibrary()`, and `FullscreenImageFragment` calls `load` instead of `loadImage`. So the registry and loader interface probably need the matching renames elsewhere, and I still need to check every other caller of the old method names.

Behaviour must not drift. The null guard around the arguments in `onCreate` stays, so a fragment built without `newInstance` still leaves `image` null, as the comment warns. The target is still stored with `imageView.setTag(callback)`, which matters because Picasso holds targets weakly. Without that reference the load could silently never call back. `attachListener` keeps its try/catch and rethrows a `ClassCastException` naming the host. It runs from `onCreateView`, so `getActivity()` should be non-null there. On failure the spinner stays visible and no hotspots are added.

Beyond the renames in the registry and loader, I need to confirm that `R` really contains `fragment_lookbook_image`, the four view ids, `hotspot_size` and a drawable `selector_hotspot`. Any id that only existed as an `AppResources` constant will fail to compile, which is what I want.

For tests, I want a fragment created through `newInstance` and recreated from its arguments to end up with the same `LookbookImage`, and the inflated view to bind all four views. I also want a host activity that does not implement `LookbookImageListener` to raise `ClassCastException` with its own `toString()` in the message. Driving the `Target` directly should show the crossfade after `onBitmapLoaded`, and after `onBitmapFailed` the progress bar should stay visible with no hotspot views added to the root.